The shared Parcelable creator does more than the app needs. Besides the app's own parcelable state, it builds objects that belong to bundled libraries, such as an ID3 private frame and several other holders nothing in the app creates. Dead branches in a shared switch make the creator harder to read and easy to break when its index table changes. I want the creator to cover only the parcelable types the app itself uses. Every index that is still used must keep building the same objects from the same parcel layout as it does now.

ParcelCreator chooses its behaviour from the index it was built with. The same switch appears twice, once in newArray and once in createFromParcel. Today it handles many indices. Some are app state, such as ParcelableRecord, NamedUrlItem, TimeSegment, LongPair and CheckableSavedState. Others build PrivFrame, StringGroup, TimeSegmentList, RestoredState, IntPairState, SpanItem, LayoutState2 and ParcelImpl. Several of those have long hand-written read sequences. StringGroup reads two strings and a string array and wraps the array in an ImmutableCollection. LayoutState2 reads two counted int arrays, three int-encoded flags and an item list loaded with SpanItem's class loader. SpanItem reads a counted array the same way.

These types come from bundled libraries, or probably do. PrivFrame is the media3 ID3 frame. The others look like saved-state and parcel wrappers from list and parcel libraries. The app has no reason to own copies of them or their creators. I plan to drop cases 1, 2, 5, 14, 15, 16, 17 and 19 from both switches. PrivFrame and ImmutableCollection should resolve to the media3 and Guava classes through imports, not to local look-alikes. This matches the neighbouring cleanups, which strip unused library code out of the shared holder and runnable classes.

I do not want to renumber the remaining cases to close the gaps, even though the switch would look neater. Each ParcelCreator instance is built somewhere with a fixed index. Shifting 3, 4, 6 and the rest would quietly make one type's CREATOR parse another type's layout. So the indices that stay keep their exact numbers, and the gaps stay as they are. The bodies of the remaining cases also stay untouched. That includes the comment-documented orderings for TimeSegment (two longs, then an int) and for index 20, where superclass state comes first.

For the edge cases, I need to see what the default branch of each switch does. A removed index would now fall through to it. I then need to search the project for any construction of ParcelCreator with 1, 2, 5, 14, 15, 16, 17 or 19. If none remain, the default is unreachable for those values. If one does remain, its type is probably still in use and I have misjudged it. Case 17 assigned a local `z` that was probably declared earlier in the method. Once that case goes, the declaration may be unused and should be removed if nothing else reads it. The same goes for the ArrayList import and the Preconditions2 use that only cases 5 and 14 needed.

Outside this file, the local class definitions for the removed types should be deleted along with any CREATOR fields that point at these indices. Any code that parcels those types should be checked. The other shared classes are being cleaned in the same way: GradientColorHolder loses its complex-color, geofencing and FLAC parts and its StreamOpener interface, and DispatchRunnable7 loses its library task ids. I need to make sure none of them still routes a removed type through this creator.

A test should round-trip each surviving index. It should write a known object, read it back through the creator with that index, and check that every field matches, with particular attention to the reordered TimeSegment fields. It should also check that newArray returns an array of the right component type and length for each surviving index. Finally, a build check that no code builds a ParcelCreator with a dropped index would catch any caller I miss.